On the salary slip print screen, paging through results loses the search. If I type a name into the search box and then press Next, or the other paging action, the list comes back unfiltered, because paging requests ignore the search text. Paging should keep the current search so that filtered results stay filtered. Next should also behave sensibly before any total count has been saved.

The Next handler reads the saved total from sharedpreferences under "Total_count_salary_print" and compares it with the current page size to decide whether to ask for more rows. Right now it falls back to an empty string when nothing is stored. If that value is parsed as a number later in the handler, an empty string probably fails, so I'm making the default "0". That way an absent count behaves like a known zero-count case. I should still check the parsing further down in the handler to confirm it.

The main bug is in the request parameters. Both the Next request and the second paging request further down send searchKey as a hard-coded empty string. Paging works by growing displayLength and replacing the whole list. That means every page load replaces the filtered list with an unfiltered one. The fix is to send search_text.getText().toString() as searchKey in both places, the same as I assume the normal search path does. I'm not clearing the search box on paging, because the user expects the filter to stay.

A test should cover this: search for a term, press Next, and check that the request carries the term and that the list stays filtered. Another test should press Next with no stored total and check that it doesn't crash.